Several places in the app gate behaviour on the Android API level by comparing Build.VERSION.SDK_INT against bare numbers such as 11 and 16. These magic numbers force a reader to remember which release each one means, they are easy to mistype, and lint-style checks read them less clearly. We want every such check to name the platform release it refers to, so the intent is obvious on sight. This applies to the parallel-connections class and to the other screens that do the same thing. Runtime behaviour must stay exactly the same on every device.

In the class ConnexionsParaleles there are seven spots where an AsyncTask is started: InitTaskSoap, InitTaskSoapParalel, and InitTaskSoapDownloadDetall in several branches, including the refresh path where episodeListToDownloadDetallRefresh is used. Each spot checks Build.VERSION.SDK_INT >= 11. If that is true it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. If not, it falls back to plain execute. The literal 11 is the only place the intent lives, and nothing nearby explains it.

The reason for the branch is documented elsewhere. Comments in Fragment_LaboratorioCercano and MainActivity say that from API 11, execute() runs tasks serially, so the thread pool has to be chosen explicitly for these tasks to run in parallel. API 11 is Honeycomb, so Build.VERSION_CODES.HONEYCOMB is the named equivalent. The constant is a compile-time int of the same value, so swapping it in changes nothing at runtime. The >= comparison stays as it is, so devices on exactly API 11 still take the executor path.

I could pull the branch into a shared helper that takes a task and its params. That would remove the duplication across this class and MainActivity. But the tasks take different parameter types: a Context, a list of episodes, and an activity instance. A generic helper would need varargs generics, which brings its own warnings, and it would widen what is meant to be a readability cleanup. Replacing only the number keeps the review trivial and the risk near zero, so that is all I am doing.

The same pattern shows up in other files, and I want them consistent. MainActivity has three checks. Two of them pick the executor for InitTaskLoadData and InitTaskSaveData. The third decides whether the nearest-laboratory map opens as a fragment or as a separate activity, and all three become HONEYCOMB. Fragment_LaboratorioCercano gets the same swap. InformeResultados_Grafica checks SDK_INT < 16 to choose between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener. API 16 is Jelly Bean, so that literal becomes Build.VERSION_CODES.JELLY_BEAN and the strict < stays. I should still grep the project for any other SDK_INT comparisons against literals that I have missed.

For edge cases, the one thing that could matter is whether the compile SDK defines these constants. It must, because the code already calls executeOnExecutor and removeOnGlobalLayoutListener, and those only exist at those levels or later. Because the constant gets inlined, older devices never look it up at runtime. Each operator and each branch body stays the same. The line inside the refresh branch of the download-detail path that calls execute on episodeListToDownloadDetallRefresh can't be seen in these hunks, but it is not touched by this swap either way.

Testing the behaviour directly adds little, because the compiled bytecode should not change. The useful check is that the project builds and that lint stops flagging these comparisons. If a test is wanted, it could confirm that VERSION_CODES.HONEYCOMB is 11 and VERSION_CODES.JELLY_BEAN is 16. That pins down that the mapping I relied on is the one the old literals meant. A quick run on a recent emulator, where episodes load and the graph screen lays out as before, is a reasonable sanity check.